Two tests in the stopboard list test class each repeat the same five-step check: stop the server, pull to refresh, wait until the refresh stops, assert the error toast, and restart the server. The duplication makes the tests harder to read, and the two copies can drift apart. The check should live in one place, and both tests should use it. Behaviour and assertions must stay exactly the same, including the toast text "There was an error. Please try again."

Right now each of the two tests inlines the same sequence. It calls StopangoServer.stop(), calls pull(list), waits with StartApp.idleUntil until the layout's isRefreshing() is false, asserts that ShadowToast's latest toast equals the error message, and then calls StartApp.startServer(). The inlined copies read a `layout` variable that each test already holds. In the first test I see `layout` used but not where it is declared. In the second test `layout` also drives the earlier successful refresh.

I'll pull this into a static helper next to pull() and assertTripIntent, since those are already static helpers in the class. The helper takes the list, because pull(list) returns the PullToRefreshLayout. Using that return value means the helper doesn't need the caller's layout passed in, so its signature stays small. pull's parameter type appears to be ListView, so the helper takes a ListView as well. The first test's list exposes getExpandableListAdapter, so it is probably an ExpandableListView, which is a ListView and fits. The helper declares throws Exception, because idleUntil or the server calls may throw. The tests already tolerate that.

One edge case is order. The server must be restarted at the end of the helper, because both tests go on with other steps after the check. The helper also has to wait for the refresh to finish before it reads the toast, or the assertion could see an old toast. Nothing else in the file needs to change. The tests themselves are the proof: they should pass just as before, with the same assertion text.